The token screen's presenter is still tied to the old token view contract, which the usage-point info screen no longer implements. The presenter should drive that screen instead, passing the fetched text to it as a guide and an empty result when there is no token, so token lookups keep showing up.

Right now TokenPresenter takes a paymentcontract.TokenView. On a successful TorvaVikFactory.create subscription it calls displayToken with the result, and when there is no token it calls displayToken(null). Progress hiding and the ApiException2 handling through ErrorDialogs both work on the view reference. The screen this presenter serves now implements the new contract.UsagePointInfoView, which extends WalletDialogView and exposes showGuide(String), so the presenter has to target that interface. Keeping TokenView and adapting it would leave two contracts for one screen, so I am switching the constructor type and both call sites to showGuide.

Because the interface extends WalletDialogView, setProgressVisible and passing view into ErrorDialogs probably still resolve, but I need to confirm that. The null branch has to stay: showGuide(null) should be accepted, and implementers must handle null. Whatever implemented TokenView needs updating as well. A test should check that a success result reaches showGuide, that the no-token path calls showGuide(null), and that progress is hidden.